The general-card chatbot message cannot render the card models that chatbot message parsing now produces. Its constructor and `calculateCardLayouts` still expect the older result type, with its single-card and fixed-column layouts, so the message class no longer fits the parser's output. Single rich cards and card carousels need to lay out as before. That covers card width and media width by mode, height limits, the cap of ten cards per carousel, and the fixed-width sizing rule. Until this is fixed, chatbot rich cards cannot be shown in the conversation.

Today the constructor accepts a `ChatbotMessageResult`, and `calculateCardLayouts` branches on `isGeneralCard()`. When that is true it casts to `GeneralCardLayout` and lays out only the first card from `getCards()`. It reads `getWidthMode()` for the media display width and the display mode, and `getHeightMode()` for the wide-layout flag. Otherwise it casts to `StandaloneCardLayout`, keeps at most ten of its cards, and checks `isFixedWidth()`. It reads `getWidthMode()` both for `needWideLayout` and for the later `heightMode`.

The parsing side has moved on. `ChatbotFactory` now returns its models on an `ItemListState` basis, and the carousel comes back as a `GeneralCardCarousel`. That class overrides `canLoadMore()` to return false and exposes `getCardWidth()`. The message class has to take the same base type and tell the two shapes apart using what that type offers. I'm switching the parameter and the local `options` to `ItemListState`. `canLoadMore()` now becomes the branch test. Because the carousel answers false, the carousel is the else branch, and the single-card branch casts to `SizeOffset`. I'm inferring that every single-card result answers true there, and that needs a check in `SizeOffset` before I rely on it. The alternative is an `instanceof` test on each concrete class. That reads more plainly, but it would drift from how the rest of the code distinguishes these states, so I'm keeping the virtual check.

The accessor mapping has to keep the numbers the layout math sees exactly as they are. On the single card, the card list comes from `getItems()`. The media width mode and the display mode come from `getOffsetX()`, and the height or wide flag comes from `getOffsetY()`. That keeps the old pairing of one width getter and one height getter. On the carousel, `getItems()` supplies the cards. `getCardWidth()` replaces `getWidthMode()` in both places it was used, including `heightMode`, so that value still comes from the same field it did before. The fixed-width test becomes `isLoaded()`. I need to confirm in `ItemListState` that this flag is set exactly when the old fixed-width condition held, because it decides whether the 70% sizing applies.

The edge cases stay where they were. A single card with an empty list still throws on `get(0)`, as the comment warns, and only that first card is laid out. A media width mode other than 0 or 1 still throws in the switch, and media kind 0 still means no media height. A carousel with more than ten cards is still cut to its first ten with `subList(0, 10)`. The fixed-width rule keeps the behaviour from its comment: with 1000 available and a 1200 maximum the card is 700, and with 1000 available and an 800 maximum it is 800.

Other code needs a look too. Anything that builds this message probably still passes the old result type and should be updated to pass the parser's new object. Other carousel fragments sharing `AbstractChatbotCarouselFrag` may need the same parameter change, since the constructor hands `options` to `super`. I also need to check that the base class field is typed so that `this.options` assigns to an `ItemListState` without a cast.

A test should feed a parsed single card and a parsed carousel through `calculateCardLayouts`. It should assert that the single card takes the first branch and the carousel takes the second. For a single card, the results for width modes 0 and 1 should match the earlier values. For the carousel, the test should cover truncation at ten cards and the two fixed-width examples above. A case with a missing or empty card list should confirm the failure stays where the comment says it is.